Many call sites create a scratch period by passing a bare 0 to PeriodFactory.getPeriod. Nothing at the call site says what kind of period that 0 means, so readers have to look it up. The calls should state plainly that they ask for a week-type period, and behaviour should stay exactly as it is.

In this adapter, both row handlers build a throwaway Period with PeriodFactory.getPeriod(0) and then call setPeriod with the transaction's period and year. That object only carries period and year into tweakBOA.setStatus and the later call, so the type argument matters only in that it selects which Period implementation comes back. The literal 0 says nothing about that choice. The same pattern shows up in PeriodView, MissingInputAdmin, PeriodDetailsWF, WorkFlowTable and several scratch-period fields.

I'll pass the named factory constant WEEKPERIOD in every one of these places, including the two-argument getPeriod overload. This is a rename in meaning only, so it is correct only if WEEKPERIOD equals 0. I still need to confirm that in PeriodFactory, or define it there if it doesn't exist yet. Introducing a fresh enum or changing the factory's signature would ripple much further than this cleanup needs. I should also grep for any remaining getPeriod(0 calls. Tests should show that a period built with the constant yields the same start date and description as one built with 0 for a sample period and year.